Marking a whole season as unwatched from the series details screen does not work the way single-episode unwatching does. The batch code also calls a locale helper, a warning logger and content-id lookups that do not line up with what the details view model and helpers now provide. Season and previous-season batch marks should show their result at once and then settle to the stored state. Unwatching a season should clear progress under the series' own id and IMDb id, exactly as the single-episode path does, so nothing is left behind under either id.

Right now `BatchWatchedLambda` works through a fixed sequence. It filters the season's episodes down to the targets, and if there are none it emits a localized message and returns. Otherwise it marks the target video ids optimistically with `setOptimisticVideoIds`, runs the write inside `runCatching`, logs any failure, calls `setOptimisticVideoIds` again with `watched = false`, calls `viewModel.refreshWatchedState()` and emits a count message. Every message goes through `AppHelpers2.applyLocaleOverride(viewModel.context)`. The mark-watched failure is logged with `StringHelpers.logWarning`, which receives the nullable `error.message`. The unmark-season path builds `Triple(season, episode, video.id)` entries and passes them to `unmarkWatchedBatch` along with `viewModel.contentIdFlow.value` and `viewModel.currentContentId()`.

The trouble is that these calls no longer match the view model, which is getting the batch support itself: `watchProgressOps`, the optimistic sets, `savedEntryFor` and a suspend `refreshWatchedState`. Nothing there offers a content id flow or a current-content-id lookup. The lambda already holds `meta`, though, and the view model's own unwatched path calls `watchProgress.markUnwatched(meta.id, meta.imdbId, keys)` with `(season, episode)` pairs. The locale override should probably be called as the top-level `applyLocaleOverride` from `app.util2`. The warning logger I'm moving to, `logWarnConcat`, wants a non-null string, so I pass `error.message.toString()`.

I'll route the season unmark through `markUnwatched(meta.id, meta.imdbId, entries)` with plain pairs. That keeps batch and single unwatching on the same store call and the same ids, so progress saved under either id is cleared the same way. I could instead add a content id flow to the view model and keep a dedicated batch-unmark entry point, but that adds state the rest of the screen does not need, and it risks keying by a different id than single-episode unmarking uses. The video ids stay where they matter, in the optimistic set, so dropping the third element of the triple loses nothing for the write.

A few edge cases need care. `video.season!!` and `video.episode!!` assume every target has numbers. That holds only if the season's video list excludes unnumbered entries, which I need to confirm. When the error has no message, `toString()` logs the text "null" rather than failing, which is acceptable for a log line. A failed write is still only logged, and the optimistic reset, refresh and count message still follow, matching the comment about cleanup. The cast of `viewModel.watchProgressOps` to `WatchProgressRepository2` needs a look. The property is typed as `app.data.sync.WatchProgressOps`, while the class is imported from `app.sync`, so I have to check that the cast holds at runtime and that `markUnwatched` and `markWatchedBatch` exist on that class.

Alongside this, I'm adding the `kotlinx.coroutines.flow.update` import, probably for writing optimistic state into `uiStateFlow`. The UI state gains `progressByEpisode`, `optimisticEpisodeProgress`, `optimisticWatchedVideoIds` and a `videos` accessor. The view model also switches its own watched path to `markWatchedBatch` with `savedEntryFor` and pushes progress into the UI state when it reloads.

A test with a fake repository should check several things. Unmarking a season calls `markUnwatched` once, with `meta.id`, `meta.imdbId` and pairs for only the episodes watched anywhere. An empty target list emits the no-watched-episodes message and makes no write. A throwing write still refreshes and emits the count message with `targets.size`. The optimistic video ids are cleared afterwards.